The daily-wins activity state lives in a global field named `player`, of a type called `PlayerData`, even though it holds only that activity's win count, target, title, text and rewarded flag. The name suggests general player profile data, which misleads anyone reading the win dialog or reward code. Rename it so the name matches what it holds, with behaviour unchanged.

The class's own comment already says it describes the daily wins activity: wins so far against wins needed, a title and text, and whether the reward has been taken. Yet `GameResources.player` is what WinDialog reads in `refresh()` to fill the title, content and the "winCount/targetWins" label, and to grey out the reward button when `rewarded` is true. The click handler also uses it to refuse the reward while `winCount < targetWins`. I'll rename the type to `DailyWinReward` and the static field to `dailyWinReward`. Renaming only the field and leaving the class name would still leave imports pointing at a misleading type.

This is a pure rename, so every user has to move with it. That means the imports and construction in LoadingActivity, the field declaration in GameResources, the `winCount` increment in Play2Activity's `showWinDialog`, and RewardCallback setting `rewarded`. The null guard in `refresh()` stays as it is. The click path still dereferences the field without a check, as it did before. Any other references still need a search. A test should confirm the dialog shows the same text, count label and button state as before.